When a user skips sign-up on the welcome screen, the anonymous account created for them gets signed in through the same generic sign-in path as a normal account. That sign-in should go through the dedicated anonymous sign-in flow, so the account stays anonymous and is handled consistently.

In WelcomeFragment, the Results.Success branch of the sign-up collector calls loginViewModel.signIn directly with authenticationData.username and authenticationData.password. Its comment describes this as an ordinary sign-in with stored credentials. For the skip path, though, the account is anonymous: the stored values are a user id and a password, and the sign-in is a password sign-in that must leave the account anonymous. Calling signIn inline hides that intent, and whatever else anonymous sign-in needs is probably handled elsewhere.

I'll build SignInAnonymousAction from app.navigation with the view model and both credentials and invoke it, rather than keep the raw signIn call. The result still arrives through the loginResults collector, so error handling stays where it is. I'll rewrite the comment to say this is the anonymous account's sign-in. I still need to look at whether the action's argument order matches username then password. A test should check that a successful skip sign-up starts exactly one anonymous sign-in with the stored id and password, and that the loginResults outcome still drives navigation.